ObjectSerializer is still wired to the old key-exchange reply message, but the message it should carry is now the public-key event with a modulus, an exponent and a signature. It should encode and decode that message so that peers keep exchanging public keys correctly.

Today `write` casts the incoming `AbstractTimedCommand` to `KeyExchangeReply` and emits its host key as a byte block, its public value through `BigIntegerValue`, and its signature as a byte block. `read` rebuilds the message with `KeyExchangeReply.create` from the same three fields in the same order. If the messaging layer now hands this codec a `PublicKeyEvent2`, the cast probably fails at runtime, and decoded messages come back as the wrong type. Related codecs, such as `PacketCodec` moving to `CredentialsEvent`, are being retargeted the same way.

I keep the wire layout exactly as it is: byte block, big integer, byte block. Only the cast and the accessors change, the accessors to `getModulus` and `getExponent` with `getSignature` kept, and the factory becomes `PublicKeyEvent2.newFromBytes`. That means the modulus must still be a byte array and the exponent a big integer. I need to confirm those types and the factory's parameter order. I also need to check where this codec is registered, so it is only ever given that event. A round-trip test should write a message, read it back, and assert that all three fields are equal. It should also pin the byte order of the encoded output.